The story-map list has no test for a user who has published nothing. In that case the list should show the "no item" message together with the create button, so the user sees why the list is empty and can start one. A regression could hide either.

The existing tests in MyStoryMapsTest open a dashboard for a given user, then go to the story-map view, and they cover results and failure text such as the token-expired message. None of them checks the empty case. I need a user who never publishes anything in any test, so the result stays the same whatever order the tests run in. tom_publisher fits, and I'll add a comment saying so, because a later test that publishes as tom would break this one.

The new test opens ViewStoryMapActivity through view(dashboard("tom_publisher")). It finds user_item_message and waits with SignIn.waitFor until that view is VISIBLE, since the search is asynchronous. It then checks that the text equals the view_activity_no_item string and that user_item_create_button is VISIBLE. Comparing against the resource string, not a literal, keeps the test correct under localisation. No production code needs to change.